The loading binding for the offline KYC screen still targets the old view model and resource classes. The host fragment and the other bindings have moved to the OTP view model and the module's standard resource class. So this binding no longer matches, and the loading layout cannot be bound or fed its view model. It should use the same types as the fragment that inflates it.

LoadingBinding currently declares its viewModel field and abstract setViewModel against KycViewModel. Its static bind resolves the layout through KycLayouts.loading. The fragment that owns this binding now builds an OtpViewModel and inflates R.layout.o_kyc_fragment. ScreenStateBinding, the concrete subclass, already imports OtpViewModel and res.R. The base class is the odd one out. Because bind casts the result to LoadingBinding, its layout id has to be the same layout the fragment inflates. Otherwise the cast or the lookup fails.

I'll switch the imports to res.R and viewmodel.OtpViewModel. I'll retype the field and the abstract setter to OtpViewModel and point bind at R.layout.o_kyc_fragment. I'm not adding an overload that keeps KycViewModel, because the fragment and subclasses have dropped it. The subclass's setViewModel override must match the new signature. Its setVariable handling still needs a check. A test should bind the fragment's root view through LoadingBinding.bind, set an OtpViewModel, and confirm that changes to the message and progress state reach the views.